The common utilities are hard to navigate. Dp-to-pixel conversion and display metrics live in a class whose name says "flags", and callers spell the conversion two ways (dp2px and dpToPx). The nullable-fallback helper used for device detection values also needs replacing. The device preview presenter, and the other screens that use these helpers, should get them from display- and value-oriented utilities. Layout sizes must stay the same, and a missing detection schedule must still read as "off". The aim is to make these helpers easy to find and to let the old catch-all class be retired.

The presenter uses two helpers. It takes every pixel size from AppFlags. That covers the padding, size and end margin of the ad close button, the 80×80 dp image banner, and the banner height. The height is the screen width from AppFlags.getDisplayMetrics, minus 12 dp twice, times the image's height-to-width ratio. The detection toggles use ValueOptional. When capDetection or humanDetection is true, the value shown becomes config.getDetectionSchedule(false), or Boolean.FALSE when that returns null, with a (Boolean) cast around the result.

The reason to change is naming and consistency, not a bug. Display conversion has nothing to do with "flags". Other screens call AppFlags.dpToPx, and one calls AppFlags.dpToPxInt, for the same job. I want one display helper, DisplayUtils, with one spelling, dp2px. I also want a small nullable wrapper in the same utils package. ofNullable(x).orElse(y) returns x, or y when x is null. That matches how the presenter reads the schedule today, so detection behaviour should not change.

In this file the edit is a swap. The calls already use dp2px and getDisplayMetrics, so only the class name and the two imports change. DisplayUtils.dp2px has to accept a Context and the int literals used here (6, 8, 12, 24, 80), as well as the float literals other screens pass. Its return value must still take the casts already in place: (int) on every size, and float arithmetic in the banner height. Before relying on that, I still need to check its signature and confirm that DisplayUtils also has getDisplayMetrics.

Rounding is the main edge case. Where this file called AppFlags.dp2px, I am assuming DisplayUtils.dp2px converts the same way. That needs a check, or the close button and banner could shift by a pixel. The greater risk is in the other screens. A call to dpToPxInt becomes (int) DisplayUtils.dp2px, which truncates. If dpToPxInt rounded, some text sizes and margins would change by one pixel. For the nullable wrapper, the new type is generic, so the (Boolean) cast becomes redundant. I keep it anyway, to keep the edit small. The presenter only uses ofNullable and orElse.

The migration also touches other classes. BaseAlertMessageDisplayActivity and the lens-linkage landscape fragment move from AppFlags.dpToPx to DisplayUtils.dp2px. Some imports are swapped along the way, such as NetworkUtils for ConnectivityUtils and FeedbackHelper for VibrateHelper. This presenter already imports ConnectivityUtils, so nothing changes there. Once every caller has moved, it still needs a look whether AppFlags and ValueOptional have other users, or whether they can be deleted.

Tests should pin down the visible behaviour. For detection, with capDetection or humanDetection true, the state passed to setDetectionState must follow the schedule: false when getDetectionSchedule returns null, true when it returns true. When detection itself is false, the schedule must not be consulted. A unit test of the wrapper should cover a non-null value, a null value with a fallback, and ifPresent running only when a value exists. For layout, a test on a fixed density should check that dp2px(context, 24), and the banner height for a known image ratio and screen width, come out as before.